Our view holders cast their context to `AbsActivity` every time they open a screen with the animated transition. The cast is repeated across many holders, and it only fails at runtime if a holder gets a different context. The holder's context should carry the activity type, so these calls need no cast.

When the store card is tapped, `StoreHolder` builds an intent for `StoreMainActivity` and adds the `merid` extra. It then casts `mContext` to `AbsActivity` to reach `startActivityWithAnimotion`, passing the whole card view `mContentView`. The same cast pattern appears in the order, accept, integral, web-detail and exchange holders. The cast exists only because the inherited `mContext` is probably declared as a plain `Context` in `BaseViewHolder`. That means a holder built with a non-`AbsActivity` context would still compile and then crash on click.

The better fix is to give the base holder's context the activity type, so the compiler enforces it. A helper that does the cast in one place would only move the runtime failure somewhere else. With the typed field, each call site calls `mContext.startActivityWithAnimotion` directly, and the now-unused `AbsActivity` imports go.

Every place that constructs these holders still needs a look, to confirm it passes an `AbsActivity`. Otherwise the build should break there. A test should check that tapping the card still launches `StoreMainActivity` with the `merid` string extra and the card as the transition view.